The members directory's filters screen never has its injected fields filled. Its filters data source stays unset when it opens, so the screen fails. The screen should be injectable like the directory fragment, so that opening filters, picking a home town and applying narrows the member list.

Right now FiltersActivity extends FiltersBaseActivity directly and declares `@Inject lateinit var filtersDataSource`, but nothing performs the injection. The first access to the data source would then throw an uninitialized-lateinit error. The directory fragment's EntryPoint class is moving to Hilt, and FiltersNavigation launches this activity through FiltersResultContract, so the activity must join the same graph.

I'll annotate it `@AndroidEntryPoint(FiltersBaseActivity::class)` and extend the generated `Hilt_FiltersActivity`, the same pattern the fragment's EntryPoint uses. I'm avoiding plain `@AndroidEntryPoint` on a direct subclass because the explicit-base form keeps the declared superclass visible without depending on the bytecode-rewriting plugin. FiltersBaseActivity stays a plain AppCompatActivity holding the ActionBarController. The rest of the activity is untouched. A Robolectric test should open the Members section, open the filters, pick London, check "1 selected", apply, and then assert that the directory shrinks to Ada Lovelace and widens again once the filters are cleared.